The quiz API client, and a few neighbours such as the quiz manager, the WeChat share helper and the quiz alert dialog, refer to their library types and helpers through short, opaque names like d_2, f_2, g_2, e_2, a_2, b0 and s. A reader cannot tell that these are the lazy-singleton holder, the HTTP request body or the Retrofit instance. I want these classes to use the real Kotlin runtime, OkHttp and Retrofit names so the code is readable and builds against the normal libraries. Behaviour must not change.

QuizApiClient holds a field of type s and calls a(QuizApi.class) on it to get the service before enqueuing startQuiz, claimDoubleReward, claimReward or getQuizStatus. Both reward methods build a body of type b0 through RequestBodies.instance.toRequestBody. Argument checks go through d.t.b.d_2.b for parameters and d.t.b.d_2.a for expression results. The singleton is a d_2 built by f_2.a(g_2.SYNCHRONIZED, QuizApiClientFactory.INSTANCE), and the factory extends e_2 and implements a_2 with a method a(). What each of these names stands for is unclear from the names alone, and that is the whole problem.

From how they are used, the mapping is fairly clear. s creates service interfaces from a class, so it is retrofit2.Retrofit, and a becomes create. b0 is what the service methods accept as a body, so it is okhttp3.RequestBody. d_2, f_2.a and g_2.SYNCHRONIZED form a lazy holder with a thread-safety mode, so they are kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED. e_2 and a_2 with a no-argument a() are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so a() becomes invoke(). I keep the two Intrinsics helpers distinct. Calls that check parameters (the b form) become checkParameterIsNotNull. Calls that check a computed value such as params.toString() (the a form) become checkExpressionValueIsNotNull. The message strings stay exactly as they are.

I could add a thin wrapper that keeps the short names and forwards to the real types. That would leave the readability problem in place and add a layer for no gain, so I rename at every use site instead. Because the types are the same, the method bodies keep their shape. The snake_case JSON building, the TextUtils.isEmpty guard with "request params json error", the "request body error" path when the body is null, and the pendingTask field are all unchanged.

The renames have to land together across the files that share these types. QuizManager has its own factory and lazy holder and checks userToken. WeChatShare has a lazy instance and its checks, and the doc comment on it that names InstanceInitializer.a() should now say invoke(). QuizAlertDialog uses a_2<o> listeners, which become Function0<Unit>, and its click handlers call invoke(). Any caller that uses getInstanceLazy, getLazyInstance, the public retrofit field, or the dialog listeners and constructor now sees the new types. I also need to check the other users of these short names across the project, because a mixed state will not compile.

One edge case is that the factories' method name changes from a() to invoke(). Anything that calls a() directly on QuizApiClientFactory or QuizManagerFactory instead of going through the Lazy needs to be updated. The lazy mode stays SYNCHRONIZED. I should also confirm that the generic form Lambda<QuizApiClient> lines up with the Kotlin runtime version in the build, and that Function0's invoke matches the erased signature the lazy helper calls.

Tests should pin down that behaviour is unchanged. Passing a null callback to requestStart, requestStatus, requestReward or requestDoubleReward should still fail with the parameter name in the message. When toRequestBody returns null, requestReward and requestDoubleReward should report "request body error" through onFailure and enqueue nothing. A null eventId should still leave event_id out of the JSON. getInstanceLazy().getValue() should return the same QuizApiClient on repeated calls. Each factory's invoke() should build a fresh instance.